TransparentActivity no longer compiles: it still calls the top-level helper for picking between RecorderActivity and KeyguardActivity, and that helper now lives inside the widget theme helper object. It needs to build again, launching the same activity for the same result flag as before.

TransparentActivity builds an Intent whose target class comes from selectByFlag, called with the boolean result, RecorderActivity::class.java and KeyguardActivity::class.java. It imports that function as a top-level member of the widget package. The helper has probably been moved into WidgetThemeHelper, so the import no longer resolves and this file fails to compile. The smallest fix is to import WidgetThemeHelper and call the function through it, keeping the explicit Class<*> type argument and the same argument order. Importing the member directly from the object would also work. I prefer naming the object at the call site so it is clear where the helper lives.

Nothing about behaviour should change. The result flag still picks the class, and the later block that sets ACTION_MAIN when result is true stays as it is. I still need to check that the function's signature and parameter order inside WidgetThemeHelper match the old top-level one, and search for other callers of the old import. A test should check that result true targets RecorderActivity and false targets KeyguardActivity.